The two cache-download methods in the download-cache intent service keep the whole HTTP response text in a variable called `line`, and then split it into an array called `lines`. Having both names side by side makes the methods confusing to read and review. There is also a pointless `toString()` call on a value that is already a String. Please tidy these methods so the names match what the values hold. Behaviour must not change.

In both `getCacheDrugs` and `getCache`, the result of `HttpRequest.convertStreamToString(response)` goes into a local called `line`. That is the full response, which is then split on "\n" into `lines`, and each element is read as `nextLine`. So `line` is the many-line body while `lines` holds the single lines, which reads backwards. In `getCacheDrugs`, the "Device not found" check also calls `lines[0].toString()` before `equalsIgnoreCase`. Since `lines` is a `String[]`, that call does nothing.

I will rename the local to `body` in both methods and use it in every place the old name appears: the declaration, the assignment inside the try, the null check and `Utils.isValidString` in `getCacheDrugs`, and the `split` calls. I will also drop the redundant `toString()`. I am keeping this to a rename rather than pulling the shared fetch code into a helper. The two methods differ on purpose: one checks for `HTTP_OK` and returns null on failure, the other only checks that the response is non-null. Merging them would change behaviour, and this task is about readability only.

Because the variables are method-local, nothing else in the project needs to change. The checks stay identical: only the first line is compared to "Device not found", ignoring case, and null or invalid bodies take the same early exits in `getCacheDrugs`. No new test is really needed. Existing tests, if there are any, should still pass, and a quick check that a "Device not found" first line still returns null is enough to confirm nothing moved.